The content-transition code in AnimatedContentTransition refers to its slide, tween and spring values through short, unclear type names (Q, E0_2, F0). Anyone reading or changing the enter and exit animations has to chase those names down to learn what each value is. I want these spots to use the standard Compose animation type names so the transition reads plainly. Animation behaviour, including the 500 ms tweens and which lambda drives each slide, must stay exactly as it is.

Today the AnimatedContent lambda builds two identical tweens with v.e_2.r(500, 0, null, 6), typed as E0_2. It reads u.z_2.a into a local typed F0. It wraps each S_2 offset lambda, forwardSlide for enter and backwardSlide for exit, together with its tween in a Q. That goes into a T_2, then into u.E_2 or u.F_2, and the two are combined by u.f_2.m. The logic is fine. The trouble is that Q, E0_2 and F0 tell the reader nothing, so the comment about keeping the two tweens in sync is hard to act on.

I'll import and use androidx.compose.animation.Slide, androidx.compose.animation.core.TweenSpec and SpringSpec in place of Q, E0_2 and F0. Those names match what the values are: a slide built from an offset lambda and a finite animation spec, a tween of 500, and a spring default. I'll keep every call site and argument untouched: the factory v.e_2.r, u.z_2.a, the S_2 variants 2 and 3, the T_2 flag value 61, and the E_2/F_2/m assembly. Only the declared types and the constructor name change. Renaming the local variables as well would be tempting, but it adds churn without clarifying types, so I'll leave them.

Other files need to line up. v.e_2.r probably has to return TweenSpec, and u.z_2.a has to be a SpringSpec. T_2 has to accept a Slide where it took a Q. I still need to check each of those signatures, or this class won't compile. A test should confirm that the enter and exit transitions still use 500 ms tweens of equal length, and that enter takes its offset from forwardSlide and exit from backwardSlide.